The booking calendar fragment points at its layouts with hard-coded numeric resource IDs. Any change to the resources or the build can shift those numbers, and the screen then inflates the wrong layout or crashes. It should refer to its layouts by name so it stays correct across builds.

Right now `getContentView()` returns a raw integer, and `initCalendarAdapter()` passes another raw integer to the `CustomDayView` constructor. Nothing ties these numbers to actual layouts. They are only valid as long as resource ID assignment happens to match. When the R class is regenerated with different values, the fragment could silently inflate some unrelated layout or hit a missing resource. I'll replace both with the named references `R.layout.booking_manager_frag` and `R.layout.custom_day`, fully qualified under the `com.jalvonex.supercarstore` package so there's no ambiguity about which R is meant.

Before that, I still need to confirm that these two layout files exist under those names and carry the views this fragment and `CustomDayView` look up. Other files probably have the same hard-coded IDs and need the same treatment. A test should check that the fragment inflates, with the calendar view present, and that `CustomDayView` inflates its day cell without error.